The report section row in the lazy invoice list is out of step with the types around it. Its callback field and constructor still expect the old item-callback type, but callers now hold a different callback type. The click action it builds for both the empty-state row and the paging row no longer matches the class that takes the callback plus all the list and status states. The button label also points at a holder that is being replaced. The row needs to build and behave as before in both modes, so the invoice list and its paging section keep working.

Today `ReportSectionItem` stores an `ItemCallback` and, depending on `mode`, builds one of two `SubmitAction`s inside a replace group. Mode 0 passes the callback first. The other mode passes `indexState` first, which selects the other constructor. Each action is remembered in the composer and rebuilt only when one of the captured inputs reports `changed`, or when the slot is still `ComposerCache.EMPTY`. The checks are joined with `|` so that every `changed()` call runs and records its slot, and `statusState` is deliberately left out of the check. In the second mode the remembered `Function0` goes to `Surface.button` with `ButtonContents.submitLabel` as its content.

The need comes from the callers and from the action class. `InvoiceListContent` now holds its `onAction` as `ga.c_2` and hands it to this row as a `ga.Repository`, so the field, the constructor parameter and the two local copies in the composition body have to use that type. The `ItemCallback` import then goes away. The click handler that accepts this callback together with the view model, label, index, item list and the MutableState and IntState holders is `RefreshAction`, and its parameters are typed against the `u0` state types and `e1.ItemList`. The name `RefreshAction` used to belong to a small counter action in `PullToRefreshContent`, which now moves to `CounterIncrementer2`, so I have to be sure every use resolves to the right class. What the `u0` and `e1` names stand for is unclear to me, but they are what the constructor declares.

I keep the fields typed as the runtime state interfaces and cast at the point of construction. I prefer that to retyping every field, because it leaves the constructor signature that `InvoiceListContent` calls alone apart from the callback. I also pass the callback straight through instead of wrapping it in an adapter. A wrapper would give the action a different object from the one the caller handed in and add another thing to remember. I leave the invalidation expressions, the group keys and the argument order of both constructor variants as they are, since changing any of them would shift slots or pick the wrong overload.

The casts only run when an action is built, which is on first composition or after an input changes. A state object of the wrong concrete type would therefore fail there and not at click time, and I still need to check what the callers actually pass. `statusState` still triggers no rebuild, so a status change alone keeps the old action. The button content moves from `ButtonContents.submitLabel` to `ComposableLambdas2.lambda08`, and I need to confirm that lambda draws the same label. `InvoiceListContent` switches its loading and placeholder rows to `ComposableLambdas2` in the same way.

A test should compose both modes and check that the action is created without a cast failure. It should confirm the remembered instance survives recomposition with unchanged inputs, is replaced when `textState` or `indexState` changes, and is kept when only `statusState` changes. Clicking should reach the `ga.Repository` callback. The paging row should show only when the index is at least 1 and below the scroll limit, and never while loading.